The Smaato banner adapter never reports its result to MoPub. When a banner arrives, MoPub is told neither that it loaded nor that it failed, so mediation stalls. A failed banner should count as a no-fill, and a good banner should be reported as loaded and displayed.

Right now `onReceiveAd` checks whether `receivedBanner.getErrorCode()` differs from `ErrorCode.NO_ERROR`, but the branch is empty and there is no else. Whatever the outcome, `mBannerListener` never hears about it. MoPub probably waits until its own timeout and then moves down the waterfall, or the banner never shows. The code already separates error from success, so the fix is to fill in both sides of that check. On error I call `onBannerFailed` with `MoPubErrorCode.NETWORK_NO_FILL`. On success I call `onBannerLoaded` and pass `mBannerView`. I could map each Smaato error code to a matching MoPub code, but treating every error as a no-fill is simple and keeps the waterfall moving.

I still need to check that `mBannerListener` and `mBannerView` are assigned before this callback can fire, since both are used here. A test should feed in a banner with an error and check that only the failure callback fires with `NETWORK_NO_FILL`. It should also feed in a banner with `NO_ERROR` and check that only the load callback fires, with the adapter's view.